The home activity's binding class, and its siblings, declare the data binding component and the included-layouts table with the unclear names `androidx.databinding.f_2` and `ViewDataBinding.i_2`. These do not match the data binding library's public types, so the bindings probably fail to build against the library. They should use the library's real types, so the generated bindings compile and inflate the home screen as before.

At present, `ActivityHomeBindingImpl` imports `androidx.databinding.f_2` and takes it as the component parameter in both the public and the private constructor. It also declares `sIncludes` as `ViewDataBinding.i_2`. Both values go straight into `mapBindings` and the `ActivityHomeBinding` super constructor, and those expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I am swapping the import, the `sIncludes` type and both constructor signatures to those library names.

I could add local classes called `f_2` and `i_2` to bridge the gap, but that would shadow the library and hide the mismatch. Using the real types directly is cleaner.

Nothing else in the class changes: the slot count of 6, the `sViewsWithIds` map and the out-of-order slot casts stay as they are. The same rename is needed in the other binding impls. Some of them need extra care: `ServicePaymentTipBindingImpl` writes the names fully qualified, and `DialogUserConsentBindingImpl` calls `ViewDataBinding.mapBindings` explicitly. I still need to check the parent `*Binding` classes and any mapper for leftover `f_2` or `i_2` references.

A test should inflate the home layout through the binding. It should confirm that `drawerLayout`, `menuContainer`, `vBottomNavigation`, `vFragmentContainer` and `vVideoContainer` are non-null and of the expected view types.